The compose controller view keeps its controller state in a project-local state holder type whose name is unclear. Readers and callers have to guess what that type is. The view should expose the standard kotlinx coroutines mutable state flow, so it interoperates with ordinary flow code and is easier to understand.

In ComposeControllerView, the public field controllerState is typed as e0_2 from app.coroutine.state. The M(I_2) drawing override reads it into a local viewState$delegate. From its use and from the matching change in MineProfilePresenter, where i_2 becomes Flow, e0_2 is probably the project's alias for MutableStateFlow. I plan to type the field and the local as kotlinx.coroutines.flow.MutableStateFlow and swap the import. I keep m_2 from the same package because other code still uses it. I am only renaming the declared type, not wrapping it in an adapter, so behaviour should stay the same if the types really do match.

I still need to check that the value assigned in the constructor is a MutableStateFlow. I also need to check whether external code reads controllerState through the old type. A test should confirm that M still reads the delegate and computes size the same way.